The alarm refresher reaches the database through in-house wrappers. Reads go through `DatabaseCalls`, and the calendar write goes through `DatabaseCalls` too. The WAL checkpoint and VACUUM run through a helper with an unclear name that lives under an image-loading library's package. This makes the code hard to read and ties it to odd dependencies.

The alarm code should use the database library's own standard calls for queries, transactions and raw SQL. Behaviour must not change. Related files are moving the same way, so the in-house database layer can eventually be retired.

The refresher touches the database in three ways today. First, after clearing data it runs `PRAGMA wal_checkpoint(FULL)` and then `VACUUM` on the connection. Both go through `com.bumptech.glide.d_2.j(connection, sql)`, a function whose name says nothing and whose package has no link to SQLite. Second, `loadAlarms` reads alarm states and item rows with `DatabaseCalls.query(db, true, false, block)`, passing `QueryBlocks(9)` and `DaoQueries(0, LocalDate.now())`. Third, the calendar refresh writes either an empty list or the fetched calendars with `DatabaseCalls.transaction(dao.database, TransactionBlocks(19, dao, …))`.

The need is to make these calls use Room and SQLite's own entry points. The sync command and settings code are making the same move, so the alarm file should match. For raw SQL I'll call `execSQL` on the connection itself, keeping the same connection and the same order: checkpoint first, then VACUUM, then the tracker refresh. This matters because VACUUM cannot run inside a transaction. For the reads I'll use `performSuspending` with the same arguments, read-only true and in-transaction false, so the queries keep their current semantics.

`withTransaction` is the obvious alternative for the write. However, the existing `TransactionBlocks` objects are shaped for a block-taking helper, so `performInTransactionSuspending` is the straight swap. Rewriting them as lambdas would widen the change for no gain. I'm importing `withTransaction` alongside it, but I still need to check whether anything in this file actually uses it. The import for `DatabaseCalls` goes away. I also plan to drop the `enqueueAlarms` and `enqueueSync` imports, but first I need to confirm nothing in this file still calls them. Otherwise the file won't compile.

Behaviour should stay the same:
- When two states share an id, the later one still wins in `associateBy`.
- A group or heading row still throws `IllegalArgumentException` and aborts the load.
- Without permission, the calendar write still stores an empty list.
- With permission, the fetch still runs on the IO dispatcher before the write.

Tests should cover each of these. `loadAlarms` should return the same alarms for a fixed set of states and items, including the duplicate-id case. The refresh should be tested with permission and without it. The clear-and-VACUUM path should leave the tables empty and notify observers that watch the "calendar" table.